Warehouse code has redundant casts that add noise. Opening the warehouse menu casts the player's level to ServerLevel, and the warehouse block entity casts its registered type. Both values already have the needed types. Clean these up without changing behaviour, so the code reads more plainly.

In WarehouseBlock, the server-side branch opens the menu. It fetches WarehouseSavedData by wrapping sp.m_284548_() in a cast to ServerLevel. That accessor on a ServerPlayer already returns ServerLevel, probably, since the cast was only ever a no-op. So I can pass the result straight to WarehouseSavedData.get. The matching spot in WarehouseBlockEntity casts ModBlocks.WAREHOUSE_BE.get() to BlockEntityType<?> before calling super. That cast is also unneeded as long as the registry entry is typed for block entity types. Dropping it leaves the BlockEntityType import unused, so that import goes too.

I am not adding instanceof checks or rewriting the menu opening. This is purely a tidy-up. The existing side check on f_46443_ and the ServerPlayer pattern still guard the call. I should confirm the project still compiles, which is the real test here. I should also open a warehouse in-game and check the menu still receives its position.